The add-consultant flow moves between its steps by passing bare numbers 1, 2 and 3 to setStep and comparing currentStep against them. Nothing says which number means details, OTP or registration, so the flow is easy to misread and easy to break. Steps should be referred to by meaningful names.

In AddConsultantActivity, step changes use literal integers. One text watcher sets resultCode to 2 and calls setStep(1). Another checks currentStep == 3 and drops back to setStep(2). The back-press confirmation calls setStep(1) before clearing userCreate and userProfileCreate. OtpRequestResultMapper calls setStep(2) when an OTP request succeeds. The numbers are reused with other meanings right next to these calls: resultCode.value = 2, and the mapper's return values of 1 and 2. That makes it easy to confuse a step number with a result code.

I'll define STEP_DETAILS, STEP_OTP and STEP_REGISTER as named constants on AddConsultantViewModel, keeping the values at 1, 2 and 3. Then I'll replace every step literal in the activity and the mapper with them. I'm not switching to an enum, because that would change the type used by setStep and currentStep. resultCode and the mapper's return values stay as plain numbers because they are not steps. Any other place that compares step numbers still needs a check. A test should confirm the constants keep their old values and that a successful OTP request moves the flow to STEP_OTP.